The search results screen uses its own product-list response type. Other product-list endpoints, such as coupon products and home advert products, also have one-off types. I want search to share the common goods list model instead, so that product lists are represented one way across screens and the duplicate search-only bean can go.

Today the searchProduct endpoint returns YCBaseBean<SearchProductListBean>. The presenter subscribes with ResponseSubscriber<SearchProductListBean> and passes the result to handleProducts. In that method a null records list and an empty one are treated alike: the view gets status code 69632 instead of a showProducts call. Otherwise the contract's showProducts receives the bean, and SearchGoodsActivity's override takes the same type. The type is search-specific even though the payload is a generic goods page, which is why I'm moving it to GoodsListBean in the common bean package.

The type has to change everywhere at once or the build breaks. That means the ApiService return type, the subscriber generic, the onSuccess and handleProducts signatures, the View interface and this activity's override, along with their imports. Whatever the activity does with the response inside showProducts, such as reading records or pagination, still needs a look to confirm GoodsListBean exposes the same field names. The JSON also has to deserialize the same way. A test should confirm that a search response parses into GoodsListBean and still reaches showProducts, and that empty or null records still produce the 69632 path.